PIN setup sometimes ignores the user's input without any feedback. If the app restarts between entering the PIN and confirming it, every later entry is dropped. The same happens when the user comes back to set a new PIN after finishing a setup. Both cases happen because the screen still thinks it is waiting for a confirmation. Each new setup screen should treat the first entry as the initial PIN, and the second entry as the confirmation. Users who lose their setup state should not end up stuck on a screen that does nothing.

Right now `PinSetupListener.a` decides between "first entry" and "confirmation" by reading the `firstpincode` preference, which defaults to true. The first branch clears that preference to false before the user confirms. A new process or a later setup therefore starts straight in the confirmation branch. That branch only acts when `AdState.loaded` is set. After a restart, or after a completed setup that reset `loaded` to false, the entry falls through and nothing happens. The cause is a mismatch: the decision uses persisted state, but the confirmation depends on process-wide state and on `activity.confirmPassword`, which lives only in this screen.

I plan to base the decision on `activity.confirmPassword == null`, the one value that records whether this screen instance already holds a first entry. One option would be to stop clearing `firstpincode` until the PIN is saved. That still ties the flow to storage that outlives the screen, and it still fails when the user comes back for a new setup after a completed one. I keep writing `firstpincode` as false, because other code probably reads it and still needs a look. After a successful save, `confirmPassword` stays non-null while `loaded` is false, so further entries on that screen are ignored. I am updating the comments to match this behaviour.

I still need to check where `AdState.loaded` is set to true, probably in the first-entry path, so that a confirmation on the same screen works. Tests should cover three cases. A fresh screen with `firstpincode` already false must take the first entry as the initial PIN. A recreated screen mid-setup must start over from the first entry. A matching second entry must save the PIN and reset `loaded`.